The staff-screen content classes (the customer header, the CNIC label, the connection-date caption) are Compose content objects invoked with an explicit composer, but they currently fail to build. They should compile and render their UI when invoked.

Each of these classes implements Function2 over Composer and Int, yet its invoke override is also marked @Composable. The Compose compiler rewrites a composable function's signature to take its own composer and change flags. The override then probably no longer matches the Function2 contract, so the build breaks. The customer header also reads textSecondary, and probably textPrimary, from the Ocean colors, but neither extension is imported, which is a second compile error in that file.

I could turn these into plain composable functions, but other code probably holds them as Function2 instances, so I keep the classes. Instead I drop the annotation and run the existing body inside the call helper on the received composer. That helper presumably executes a composable block against that composer. Its g0 package name is unclear, so I should check that it resolves everywhere it is needed. The remaining staff content classes probably need the same treatment.

A UI test should render CustomerHeaderContent and show the name and the caption beside the avatar. It should also render CnicLabelContent and confirm the text "CNIC" appears.